Several local variables across the app have abbreviated or misleading names. Examples are `rspns` in the VK response unwrapping, `prms` for API params, `audioModel` holding a video, and `visibleItems` holding a position. These make the code harder to read and maintain. They should get clear, accurate names, with behaviour left unchanged.

In the VK class, the code that unwraps "response" stores the value in a local called `rspns`. It then checks whether that value is a JSONObject, an Integer or a JSONArray. A JSONObject is used as is, an Integer becomes {"id":...} and a JSONArray becomes {"items":[...]}. Any other type leaves the envelope in place. The logic is fine, but the clipped name slows readers down. I'm renaming it to `response`. The string key "response" is a literal, not a variable, so it can't clash with the new name. The only thing I need to check is that nothing else in that scope is already called `response`.

This is one piece of a wider naming cleanup. `prms` becomes `params`. A `VideoModel` held in `audioModel` becomes `videoModel`. `visibleItems` becomes `lastVisiblePosition`. `HideArtists.isCheck` becomes `isHidden`, and every caller has to follow that rename, including any not listed here. None of this should change behaviour. So no new test is needed beyond making sure the project compiles and the existing behaviour of the unwrapping and search paths stays as it is.